The player's request for a url's info through the video proxy cache does not work end to end yet. Its answers should reach the registry, and messages the cache posts for a url's listener should not be mistaken for download-manager traffic. The player's listener reacts to none of them.

Today handleMessage in i_rmzp9_2 knows two owners. Kind 10 hands a paused, done or failed item (what 5 to 7) to the pre-cache queue's scheduleNext. Kind 9 forwards the user download manager's states to the screen's listener. A handler built for the video proxy cache's registry as kind 11 has no branch, so it would fall past these checks into code written for other owners. That code probably assumes a different owner type and different message numbers; ListenerRegistry, for example, posts a failed info request as message 1. For the url's listener the player registers (listener.TaskListener), none of these messages means anything. So I return at once for kind 11 instead of picking out message numbers one by one, and I document that in the class comment.

Around this, register moves from MultiHolderRoles into MultiHolder, since it is a served role now. It submits an i_rmz9p_2 task of kind 17 that fetches the playlist and reports through StreamCallback. A missing playlist or one without segments goes to handleFailure, and an IOException goes to handleError. A null key changes nothing. An empty key is stored and submitted but never registered as a listener. A test should pin down that a kind 11 handler ignores every what, including 5 to 7, without touching its owner, and that kinds 9 and 10 behave as before.